The stats counters in the calculation screen are held in fields called statCount4 and statCount6. The names only echo the numeric preference key suffixes and say nothing about what they count, so anyone reading incrementStats has to study the comment to learn which is per-calculator and which is the overall total. Rename them to say what they hold, with stored data left unchanged.

Today incrementStats reads a long from statsPrefs under idPrefix + "4", which is the per-calculator count of calculations, and writes it back plus one. It then does the same under statsKeyPrefix + "6", the running total across all calculators. The values pass through the fields statCount4 and statCount6, whose names just repeat the key suffixes. I'll rename them calculationCount and totalCalculationCount so the method reads on its own. The preference keys, the defaults of 0, the increment by one and the synchronous commit() calls stay exactly as they are. Counts users already have keep loading, and nothing needs migrating.

These are package-visible fields on the fragment, so I still need to search the project for any other use of statCount4 or statCount6, which would break on the rename. The comment above the method already explains the keys, so it can stay. No behaviour changes, so no new test is needed. If there is a test, it should check that one call to incrementStats raises both stored keys by exactly one.